The OTP presenter calls library methods through short, unclear names: the composite disposable's a(...), Gson's a(...), FirebaseInstanceId.a().f().a(...), and pushToken.b(). These names do not match the public APIs of RxJava, Gson or Firebase that the rest of the project now uses. The base presenter now exposes a real CompositeDisposable, so this presenter no longer lines up with it. The presenter should call these libraries by their documented methods. It must build against them and read clearly, and the login flow must behave exactly as it does today: consumer creation, OTP requests, profile fetch, push token update and logging.

Today every network call in this presenter (createConsumer, getOTP, getConsumerProfile, updatePushToken) ends up in compositeDisposable.a(...). In handleAppConfig the saved auth is logged through new Gson().a(consumerAuth), and the push token is requested with FirebaseInstanceId.a().f().a(this::handlePushToken). In handlePushToken the token string is read twice with pushToken.b(). It is unclear what these one-letter methods mean. What matters is that the base presenter's compositeDisposable field is now declared as io.reactivex.disposables.CompositeDisposable. A call to a(...) on that type does not match its public API, so this file has to move to the real names along with it.

The mapping follows from each call site. The disposable returned by ApiRequests.request goes into the container, so that call is add. Gson turns an object into a log string, so that is toJson. The Firebase chain starts at the instance accessor, asks for the instance id task and registers a callback. The callback is this::handlePushToken, which takes an InstanceIdResult, and that signature suggests a success listener: getInstance().getInstanceId().addOnSuccessListener. The token string on InstanceIdResult is getToken. I am renaming calls only. I am not switching to another messaging API or to another request helper. That would change behaviour, and this presenter still relies on ApiRequests.request with its tag and callback-params overloads.

Ordering has to stay intact. The comment in handleAppConfig says the push token is requested only after AppUtils.saveAuthSession runs, and that the result arrives asynchronously. So the Firebase call stays after saving the session and after fetchConsumerProfile, still inside the consumerAuth != null guard. The IsNew flag still travels in the success map to getConsumerProfile. The voiceOtp map still goes with getOTP. The existing comment on the rest of handlePushToken says CleverTap gets the token even when it is empty, while the server update needs a non-empty one. Nothing in that logic moves. Only the accessor that reads the token changes.

Other presenters built on the same base class probably still use the short names and will need the same treatment. HomePresenter is already moving to SchedulerProvider2 and the renamed contract. A test should pin down three things. Each request path hands its disposable to CompositeDisposable.add. handlePushToken takes the token from getToken and passes it on to CleverTap. The push token lookup starts only when consumerAuth is non-null, after the session is saved. A compile check against the real RxJava, Gson and Firebase artifacts is the most basic guard.